The profile screen configures its pull-to-refresh layout through single-letter calls like a(...) and b(false). Nobody can tell what these do: bind the permission live data, set the header, disable load-more. The calls should use the layout's descriptive method names instead, so the setup reads clearly and matches the rest of the app.

In ProfileActivity the refresh layout is driven by terse calls. When the current pager item changes, refreshLayout.a(ProfileActivity.this, liveData) attaches the fragment's PermissionLiveData. During view setup, a(new SmartScaledHeader(...)) installs the header and b(false) turns off load-more. The same layout type is used elsewhere in the app. RecommendFeedsFragment already calls bind(this, permissionLiveData), and the other callers are moving to setRefreshHeader, setEnableLoadMore, autoRefresh, finishRefresh and so on. So the descriptive API is what the rest of the code expects, and I map each call one-to-one: bind, setRefreshHeader, setEnableLoadMore(false).

This is a rename only. The arguments, the null check on refreshLayout, the header instance and setNestedScrollingEnabled(true) all stay as they are. The other screens are converted in the same sweep. I still need to check that every remaining single-letter call site is caught. A quick check should confirm two things: the profile header still scales the toolbar background on pull, and load-more never triggers.